Tapping the "open cart" button in the cart dialog can crash the app when the dialog was shown without a callback being provided, for example after the dialog is recreated. The tap should still close the dialog without crashing, just skipping the web-open action.

In YLCartDialog, the click listener's kind 0 branch calls cartDialog.callback.openCartWeb() and then dismissAllowingStateLoss(). The callback field is a lateinit var, so if nothing assigned it before the click, Kotlin throws UninitializedPropertyAccessException. That is likely after the system recreates the fragment from saved state, because a field like this probably isn't restored. The existing comment already notes that clicks can arrive after state is saved, so the dialog is expected to outlive its usual setup.

I'll add a small private helper on the dialog that checks ::callback.isInitialized before calling openCartWeb(), and the listener will call that instead. The isInitialized check could also be made from the listener, which is nested inside the owning class, but I'm using a helper instead. Turning callback into a nullable field would work too, but it would touch every other use of it. A test should click kind 0 without setting a callback and confirm there's no crash and the dialog still dismisses. It should also confirm openCartWeb fires when a callback is set.